The venue list request in SelectDateActivity passes the region identifier where the API expects the signed-in user's access token. The venue screen should send the current session's token, matching the other screens that call the same backend, so the venue list loads for the logged-in user.

Right now loadVenues in SelectDateActivity calls getVenueList with ApiConstants.regionId as its first argument and "1" as its second. The same slot carries an access token in the other API calls of this cleanup (crmMembershipPay, saveBankReceipt and putProfile in NewUserDataActivity all took ApiConstants.accessToken). So I read it as the token parameter, and the region constant is the wrong value there. SelectRegionActivity has the same call and needs the same fix. I pass HomeActivity.accessToken, which the sibling screens now use for the live session, instead of switching to ApiConstants.accessToken. That keeps one source for the token while the waitDelete code is being retired.

I need to import HomeActivity in this file. The second argument stays "1", and the onResponse handling does not change. One edge case: HomeActivity.accessToken is a static, so I should check that it is always set before this screen can open, and not null after a process restart. A test should confirm the request carries the current token rather than the region id.